The pinned section header in this list view is drawn at the wrong width. It is laid out once with a fixed width value that has nothing to do with the list's real size, so it can be clipped or too wide. It should always match the list's actual width, including after the list is re-measured, such as on rotation or resize.

Right now the header setup measures headerView using the list's measured width and the current measureMode. It then calls headerView.layout with Metrics.pendingCount as the right edge. That value is a fixed number, and it is unclear why it is used as a width at all. The comment says the header is laid out once in the constructor, and onMeasure only records measureMode. So the header's bounds never follow the list's real width. When the list is first built, or later when its size changes, the pinned header keeps whatever width that constant gives it.

I'll do two things. In the setup method, lay out with headerView.getMeasuredWidth() so the layout agrees with the measure step that comes just before it. In onMeasure, after super.onMeasure, measure the header with an EXACTLY spec of getMeasuredWidth() and headerHeight, then lay it out to that width. I use EXACTLY rather than the stored measureMode because the list's width is already settled at that point. Otherwise the header could wrap to its content width. I'm not changing how the header is drawn or moved on scroll. That code probably still needs a look to confirm it relies on these bounds. A test should check that after measuring the list at some width, headerView's width equals the list's measured width, and that it updates when the list is measured again at a new width.